Several Robolectric tests open a device screen the same way: add a bookmark, press Connect on the first row, take the started intent, then build and set up the target activity. Each copies this boilerplate. A single shared step is wanted so the tests stay short and consistent.

Right now DVRLiveActivityTest's connect, along with DVRRelayConfigTest, DVRPlaybackEventsTest, IPCamPtzTest and CloudTest, all call Bookmarks.connectFirstRow(), take the next started activity from the paused list's shadow, and pass it to Robolectric.buildActivity(...).setup(). The only thing that differs between them is the activity class. I'll move that sequence into the Bookmarks test utility as a generic method over the Activity class. It returns the ActivityController, because callers still keep the controller to tear it down and to call get(). I'm not adding a wrapper that returns only the activity, because most tests need the controller.

After that, each test no longer uses Robolectric directly, and probably not Intent either, so those imports should go where nothing else needs them. Bookmarks needs an android.app.Activity import. The behaviour must stay exactly the same, so the existing waits on login and on the first frame keep passing unchanged and act as the check.